The STPA table notations reach their analysis through accessors with different names: getAnalysis on some tables, getStampModel or getUcaModel on others. The names collide and make shared code awkward. Each table should expose its analysis under one consistent, unambiguous name, and this view should use it.

This view gets its STPAAnalysis by calling getCountermeasureTable().getAnalysis(). It does so in its own getAnalysis method and twice in isTableEmpty. That method returns false when the analysis has no hazard causal factors. Otherwise it reports whether the countermeasure list is empty. The table types are moving to a common STAMPTable interface whose analysis accessor is getStpaAnalysis. UCA tables get getUcaAnalysis instead. So once that lands, the old getAnalysis on CountermeasureTable probably no longer exists and this file won't compile. The fix here is to switch the three call sites to getStpaAnalysis. I'll keep the view's own public getAnalysis name so callers of the view are untouched. The isTableEmpty logic stays exactly as it is.

Elsewhere I need to update AnalysisProcedureView's content checks, ComponentExtractingTableView, PreconditionTablePanel and UcaTableEditor in the same way. I also need to grep for any remaining getStampModel, getUcaModel or table-level getAnalysis callers. A test should check that isTableEmpty still gives the same results for an analysis with no hazard causal factors, one with countermeasures, and one without.